FileItem, which the import screen uses to list and sort documents, is built on the project's own document wrapper. It relies on a cast that fails unless the entry is a DocumentLocation, and it queries provider columns by hand. The import screen now browses folders as AndroidX DocumentFile objects. FileItem should accept those directly and keep the same ordering and child-count behaviour.

Today the FileItem constructor takes a FileEntry and immediately casts it to DocumentLocation. Any other implementation makes it throw. It then reads last_modified through DocumentQuery.queryLong using the location's context and uri, with 0 as the fallback. For kind 'A' it fills size from children().length. ImportActivity is moving its currentFolder to DocumentFile, and DocumentListAdapter reads the file size from item.source. So the source field needs to be a DocumentFile too. Otherwise every caller has to convert types, and the cast hazard stays. I'll take a DocumentFile, call lastModified() on it, and call listFiles() for the folder count. This drops the documents imports entirely. DocumentFile.lastModified() returns 0 when the provider has no value, so the existing fallback comment still holds. listFiles() on a folder we can't read probably yields an empty array rather than null, but that is worth confirming. The logTag builder call is also being renamed to newBuilderWith in StringMenuUtils, so I'll update that here. sortMode capture is unchanged. A test should check that kind 'A' items report their child count, that other kinds report 0, and that lastModified matches the document's value.